On the chest screen, tapping retry in the reward-error dialog does nothing useful. The screen acts on the dialog's result only when it carries a particular parcelled result and ignores it otherwise, so the user never gets a second try at the doubled reward. Retrying should request the x2 reward again. The screen should also handle the view model's current close, error, navigate and open-screen events, so that the shop button opens the shop and a failed reward opens the error dialog.

Right now `handleActions` switches over `ChestActions` and reads `message` and `directions` from it. `onAttach` injects through `navigationViewModel.navEvents`. The listener for "REQUEST_KEY_CHEST_REWARD_ERROR_DIALOG" looks for a parcel under `Constants.BUNDLE_KEY_CHEST_REWARD_ERROR` and passes it to `presetChestResult`, and drops the result when the parcel is missing. The view model now emits `ChestEvent`, which carries `errorMessage` and `navDirections`. Its `action` helper sends a `Navigate` to the reward-error directions when a block fails, for example when no rewarded ad is available. The fragment has to switch over that event type and read the new field names. The injection has to go through `navigationViewModel.repository.injectChest`, and I still need to check that this is wired up. Other uses of `ChestActions` or `presetChestResult` probably need a look as well.

For the retry, I'll have the listener ignore the bundle and call `chestViewModel.onGet2xClick()`. The dialog only needs to say "try again", and relying on a parcel is exactly why the retry gets lost today. The listener stays registered in `onCreate` so the result arrives once the fragment is started. If the retry fails again, the dialog reopens, and the user decides whether to keep going. Tests should check three things: any result from the dialog triggers `onGet2xClick`; a shop click navigates to the shop directions, not the error dialog; and a failed action opens the reward-error directions.